The splicing template panel has fallen out of step with the rest of the editor. The poster models, the shop intent keys, the editor's theme mode and the repository calls have all been consolidated, and this panel still targets the old ones, so it no longer fits the current editor. Users need the panel to keep working as before. It should list the current group's covers, recover when a downloaded cover file has gone missing, tell the shop whether the editor is immersive, and pass the tapped layout and its path to the host.

The fragment works in four areas, each built on an API that has since moved. It reads the host's theme through EditorCallback.BrushHost and switches text and background colours for WHITE. It filters materialList by getType() being 0 or 2 and uses type 2 as the downloaded case. It calls resourceManager.reload on a background thread when a downloaded file is missing. It opens the shop with shop.ShopConstants.KEY_IMMERSIVE_STATUS_BAR. The CutoutDataViewModel observer is typed as List<PosterItem>, and findItemIndex reads each splicing entry's poster as PosterInfo.

The neighbouring PosterCoverFragment is being moved onto the consolidated names in the same pass: stickershop.ShopConstants, PosterItem and PosterSticker, TemplateViewModel, and getStyle() in place of getLevel(). The shop constants class now lives in stickershop and exposes IMMERSIVE_STATUS_BAR, with a note that the editor reads the same key. The splicing list entry now hands out its poster as a PosterItem, and PosterCoverListAdapter now accepts List<? extends CoverItem>, so a list of splicing entries can be passed straight in. Put together, this fragment has to follow the same renames or it drops out of line with its siblings.

I am going with a rename in place and leaving the behaviour alone. I considered adding adapters or keeping the old names as aliases, but that would leave two sets of names for one concept while every other caller has already moved. So the mapping is direct. BrushHost becomes EditorCallback.ViewMode, with the same DEFAULT and WHITE comparisons. getType() becomes getStyle() at every 0 and 2 check. reload(itemInfo) becomes updateSplicingCover(itemInfo). The observer becomes Observer<List<DownloadableItem>>. findItemIndex reads a PosterItem. The shop extra uses the new constant. host.getBrushHost() keeps its name here, so I still need to confirm it now returns the ViewMode type. I also need to confirm that the DownloadableItem list fits the code that copies emissions into materialList, which holds PosterItem; DownloadableItem is probably a subtype.

The filter semantics should stay exactly as they are. Only styles 0 and 2 with a non-empty path become list items, and the layout is still looked up by the index into materialList, not by the position in the filtered list. A null or empty path in findItemIndex still yields -1. The missing-file pass still only applies to style 2: it starts one thread per missing file, sets needRefresh, and moves the selection to the first item. The observer pass still calls refresh() on each item, and when a style-2 file has vanished it marks the item with setState(1) and sets pendingReload. Mixing up the old type values with the new style values would quietly change which covers show up, so each comparison keeps the same numbers.

Other places need the same treatment. The activity and view-model code that reads the immersive extra must use the same key string; the constant's comment says it does, but it is worth a check. Every other implementer of the host theme callback, every caller of the old reload method, and every remaining import of shop.ShopConstants or PosterInfo has to move too, or the build breaks.

A test should seed the repository with splicing_cover items split across two groups. It should give the host a two-entry layout map and open the panel with a splicing image size of 2. Then it should check that only the matching group's two covers appear. Tapping the second cover should call addFilter with the second layout, its file path, index 1 and true. That pins down the group filter, the index-to-layout pairing and the host hand-off together.